In the holiday mode device list, tapping a reduced-mode-capable device's checkbox while reduced mode is active shows the warning, but the box is always forced off. That is wrong for devices that were already checked. A refused change should leave the box matching the device's stored state.

Today, inside the checked-change listener in HolidayModeAdapter, when ReducedModeHelper.deviceCanBeInReducedMode is true and reduced mode is active, the code shows the warning and calls buttonView.setChecked(false), then returns. The item's stored state is not touched. That covers a user trying to check an unchecked box. If the item was already checked and the user unchecks it, though, the box stays off while the stored state still says checked, so the UI and the data drift apart. The setChecked call also re-enters this same listener. Since the listener is probably registered on the box itself, that reentry shows the warning a second time.

The fix is to restore the box to device.isChecked() rather than to a fixed value, with the listener detached around that call. I set it to null, call setChecked, and then reattach this. Detaching matters because otherwise restoring to true re-runs the refusal path. A test should toggle in both directions under reduced mode and check three things: the box ends up matching the stored state, the stored state does not change, and the warning appears only once.